The generated Dagger component for ASR managing, like several sibling components, does its null checks on dependency lookups through a class in Crashlytics' internal package, and wraps its scoped providers with a helper whose name says nothing about what it does. This ties our DI graph to another library's internals and makes the wiring hard to read or trust. These components should rely only on Dagger's own runtime: caching scoped bindings and rejecting null dependency lookups as before. The bindings, their order and which provider objects are shared must stay exactly as they are.

Today `initialize` in `DaggerAsrManagingApiComponent` builds each module-backed binding by passing the generated factory's `create(...)` result into `b.a`. Each `Get...Provider` adapter fetches its value from an upstream API, such as `jazzLoggerApi.getJazzLoggerFactory()` or `commonStoresApi.getAsrStatusStore()`, and passes it through `g.e` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common` and `b` from `dagger.internal`. Their single-letter names make it unclear what they promise. From how they are used, `b.a` probably memoises a scoped binding and `g.e` probably rejects a null result, but nothing in the names confirms either.

The problem is mainly dependency hygiene. A DI component for ASR should not reach into Crashlytics' internal package just to assert non-null. That package is not a stable surface and could change or disappear with any Firebase upgrade. It also makes the component compile only where Crashlytics is on the classpath. The same pattern appears in the cloud recording, Jazz logic SDK and session groups components, so I want one consistent fix across all of them rather than patching this file alone.

The replacements I choose come from Dagger's own runtime. `DoubleCheck.provider(...)` is the standard wrapper for scoped bindings: a thread-safe, lazily initialised singleton per component. `Preconditions.checkNotNullFromComponent(...)` is the check Dagger itself uses for values coming out of component dependencies, and it probably throws a NullPointerException that names the component method as the source. There are other options. `java.util.Objects` is already imported, so `Objects.requireNonNull` is tempting. It would give a less specific failure and would drift from what Dagger generates elsewhere. `SingleCheck` would be lighter, but it relaxes the once-only guarantee under concurrent access. Several of these bindings, for example the messages interactor implementation, are deliberately shared singletons, so I keep double-checked semantics. In the Jazz logic SDK component, `d` goes the same way to `InstanceFactory`.

I keep the call sites, arguments and ordering untouched. That matters because the ordering comments describe real constraints. `provideGsonProvider`, the feature flags and the logger factory must exist before the payload mapper and the messages interactor. `provideAsrMessagesInteractorImplProvider` feeds both `providerAsrMessagesInteractorProvider` and `provideAsrMessagesDispatcherProvider`, so they must keep one source. `provideAsrInteractorProvider` takes the exposed interface provider and not the implementation. Swapping the wrapper does not touch any of this. Because `DoubleCheck.provider` wraps a single factory, the shared provider objects stay shared and the dispatcher and interactor still resolve to one implementation instance. One edge worth noting: `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, which is harmless here because every argument is a fresh factory.

Some comments still name the old helpers, such as the one in `GetJazzLoggerFactoryProvider` that mentions `g.e`, and the session groups one that says "wrapped by b.a". After this swap those names no longer appear in the code, so the comments will read oddly and probably deserve a follow-up. Beyond the files I am touching, I still need to check whether other components import the Crashlytics `g`. I also need to confirm the module's Dagger runtime version provides `checkNotNullFromComponent`. If both hold, the build should stop needing Crashlytics for this module at all.

A test should pin down the behaviour that must not move. Resolving a scoped binding twice from the same component returns the identical instance. The messages dispatcher and the public messages interactor are both built on the same implementation object. A component dependency whose getter returns null fails fast with a NullPointerException on `get()`, instead of letting null leak into a factory. A compile-level check that nothing under the Crashlytics internal package is referenced from these DI packages would also keep the coupling from creeping back.